The home screen's asthma control card mislabels a score of exactly 19 as "部分控制" (partly controlled). By the ACT scoring rule, a score of 19 or below means "未控制" (not controlled). The card should show the correct status and background for that boundary score so patients are not misled.

In HomeFragment's list adapter, when actScore is 0 or more, the ACT card is shown with the score text. The status then comes from a chain of range checks. Right now the first branch tests actScore < 19 and the second tests actScore >= 19 && actScore <= 22. That puts 19 in the "部分控制" band with its background. The clinical cutoff is "19 or below is uncontrolled", so the bug is only at the boundary value. Everything from 20 to 22 is handled correctly already.

The fix is to make the first branch actScore <= 19 and the second actScore > 19 && actScore <= 22. I keep both bounds explicit instead of leaning on the else-if order, so the two ranges visibly meet without a gap or overlap. The branches after these should probably stay as they are, but I still need to check them. Tests should check that 19 gives "未控制", 20 gives "部分控制", and 22 and 23 fall on either side of the next cutoff. It would also be worth searching the project for other places that use the same threshold.